The GraphQL response adapters build their RESPONSE_NAMES lists through a project-local list helper, using two different entry points (fromArray in some adapters, listOf in others). This should be unified so every adapter builds its field-name list the same, standard way.

Today FeatureFlagsAdapter fills RESPONSE_NAMES in its static initializer by calling ListFactory.fromArray on a String array of five field names. Other adapters, such as IconTextAdapter and ContactAdapter2, call ListFactory.listOf instead, and BalanceAdapter2 uses fromArray for a field called FIELD_NAMES. So the same job goes through two spellings of a homegrown helper. The Kotlin standard library already offers CollectionsKt.listOf taking an array, and that is the likely model for this helper anyway. Routing every adapter through it removes a local dependency and makes the adapters consistent.

In this file I swap the util.ListFactory import for kotlin.collections.CollectionsKt and change the single call. The array contents and their order stay as they are. Order matters because readers probably match names by index, so a test should check that RESPONSE_NAMES still holds the five names in their current order. The same edit goes into every other adapter that uses ListFactory. Afterwards I still need to search for any remaining callers before ListFactory can be dropped.